The B/S direction markers in the quote text binder, and the grey stock-code suffix in the stock prices list, pass a bare 33 as the span flag to setSpan. A reader has to know or look up that 33 means exclusive-exclusive. The flag should be stated by its meaning, and the colouring must stay exactly as it is today.

In QuoteTextBinder, when priceBar.direct is 1 or 2, the code builds a " B" or " S" SpannableString. It colours the whole marker with AppConfig.priceRedColor or priceGreenColor and passes the literal 33 as the flags. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and notes that only the marker is coloured. StockPricesFragment does the same for the parenthesised code it appends to nameView in the tertiary colour. The magic number works, but it invites a wrong value being copied into a later edit. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in both files. That lets the comment drop the "33 is…" part while keeping the note that only the marker is coloured.

I'm not changing any span behaviour. The platform constant should have the same value as the literal, so the rendered text is identical. Switching to INCLUSIVE flags would change what happens to text inserted at the span edges. I'm keeping the comment in StockPricesFragment about setText replacing earlier text. Any test should pin that the marker span covers 0 to length with exclusive-exclusive flags, and that the default branch still produces an empty string with no span.